The distance calculation dialog no longer compiles. It still calls the old probe-check and column-adding methods on the project's computed columns, and the other files have moved to a renamed API. Both the probe ID lookup and the distance columns added after submitting or confirming should work again against the current computed-columns API.

Right now CalculateDistancesDialog asks Project.getInstance().getComputedColumns() whether an ID is a probe through containsProbe. It adds distance columns through addComputedColumn in two places: submitDistances and the per-label action inside showDialog. Nearby code has been moved to a shorter vocabulary, so removeFactor became removeSample and createExtraItems became createItems. I expect the computed-columns object now offers hasColumn and addColumn instead, so I still need to check that class to confirm the names and that the signatures are the same.

This is only a rename. The behaviour should stay the same: with PROBE_ID_OPTION selected, resolvedText is set only when the input matches, and DistanceColumn.create with the label and the matched probes is still what gets added. I won't add adapter methods under the old names, since callers elsewhere are being moved as well. A test should check that a known probe ID resolves and an unknown one does not, and that submitting adds exactly one column.